Character data arriving from the client (varchar, long varchar, clob and var-bytes parameters) is decoded today through the session's statement handle. That ties text decoding to whichever statement object is current, even though the character set belongs to the session. Decoding should depend only on the session-level conversion settings, so every data type converts text the same way no matter which statement is active.

Right now LongVarDataAltParameter, LongVarDataParameter and DrdaClobType call session.statementHandle.getBytesPerChar() to size the char buffer, as dataLength times bytes-per-char. They call session.statementHandle.decode(...) to fill that buffer for a BlobValue, to build a string for the holder, and to set the value on session.cursorRef. The statement handle is the wrong owner for encoding, so I want a session-level codec and every decoding call site moved onto session.codec. I could keep the methods on the statement handle and have them delegate, but that keeps the coupling I want to remove. Moving each caller to the codec directly makes it clear that conversion is per session.

This is a mechanical change across LongVarDataParameter, DrdaClobType, DrdaDbClobType, LobParameter, VarCharParameter and the var-bytes parameters. The buffer sizing, the reuse check on charBufferReusable, and the null handling through setNullOfType(10) must stay exactly as they are. The session needs the new codec field set up before any parameter is decoded, and I still need to check what else uses statementHandle.decode. A test should decode multi-byte text into a clob and into a plain string and confirm the results match the old output.